During class playback, a board stroke recorded more than about a minute after its page, with no other events in between, never appears. The playback reaches the moment, but the board stays blank. Every recorded stroke should be drawn when playback reaches its time, however long the quiet gap before it.

`getMessagesFromCache` in `MessageRepositoryImpl` takes a `messageCache` parameter. It emits that cache's messages up to `endTime`, but then calls `chatCache.loadNextWindow(endTime)` rather than advancing the cache it was given. When the board cache goes through this path, its window probably never moves past the first load. A stroke beyond that window is never fetched, while the chat cache gets advanced for no reason. The function is already parameterised by cache, so the right fix is to call `loadNextWindow` on `messageCache` and correct the comment. Adding a board-specific copy of the function would only hide the same mistake. I still need to check that the chat path passes `chatCache` in, so chat keeps advancing as before.

The test should cover the empty-gap case. It sets up courseware and a page at 500 ms, then a single stroke at 70 s with nothing between. It seeks to 68 s and waits up to 10 s for red pixels to appear on the doodle surface, which shows the board cache loaded the later window.